When a reviewer refuses a finished task, the refusal form should not send a reason made only of spaces. A blank-looking reason gives the worker nothing to act on. Pressing Send with such a reason should do nothing: the form stays open and the task stays waiting for review. Right now this behaviour has no test, so nothing keeps it from breaking unnoticed.

The test class drives the task detail screen against a fake server. Task T6 is made, managed and reviewed by the demo user. To refuse it, I bring it to the waiting-for-review state. The test checks that the status shows the ongoing text, taps finish, and waits for the status to show the approving text. Then it taps refuse, which opens TaskReviewFailedActivity. In that screen I type three spaces into task_chat_send_content and touch task_chat_send_txt_send. Two things should hold. The activity is not finishing, and the server's T6 still has Status 2, the stored value I take to mean waiting for review. I think the refusal form already trims the reason before deciding whether to send. If not, this test shows it, and the form needs fixing so it ignores whitespace-only text.

The cases share server state. Another case in this class hands T6 on to a different manager, so I set ManagerId back to "u1" as seeded before starting. I take a deep copy of T6 first. In a finally block I restore both ManagerId and Status so later cases see T6 as they left it. The drain after the status wait matters because the screen may still be showing the task kept from the previous case, not the server's.